The rank widget view no longer builds against the current details binding, and its rank label template is broken. In Japanese, the rank should read "3位" and the total "/ 12位". Elsewhere it should read "3" and "/ 12". The love, work and money headings and their five-step level rows must keep picking up the theme styling and the score-based on/off state. Until the view compiles and binds to the right labels, the widget shows neither the rank nor the three fortune rows. Its sibling fortune and sign widgets are being brought into line at the same time.

Right now the rank widget reads the result's rank and writes it with the template "$rankValue位". Kotlin treats 位 as a letter that can continue an identifier, so that template refers to a variable named rankValue位, which does not exist. Japanese users would never get the "3位" form the comment describes, and the file would not compile. Closing the identifier with braces, as "${rankValue}位", produces the intended text. The English branch "$rankValue" and the "/ 12位" and "/ 12" title stay as they are.

The larger problem is the details binding. The view reaches for loveTitleLabel, jobTitleLabel and moneyTitleLabel, and for loveLevel1–5, jobLevel1–5 and moneyLevel1–5. The details binding class the widgets share exposes its views under other names: sunriseText, conditionText and updatedText for the three headings, and weather-style names for the fifteen level labels. The fortune widget and the sign widget are moving to those same names for their headings. So the fix is to point this view at the names the binding actually has. I could rename the binding properties back to the love/job/money names, but every widget view uses this binding, and the siblings are already adopting the existing names. Renaming here keeps all three consistent without touching the binding or its layout. Looking views up by id at runtime would lose the compile-time check, so I won't do that either.

The mapping itself is the risky part, because the names carry no fortune meaning. The love hearts become pressureText, visibilityText, uvText, feelsLikeText and dewPointText for keys 1 to 5. The work row becomes timeText, dateText, tempText, humidityText and windText. The money row becomes sunsetText, moonText, cloudText, precipText and rainText. The headings map as love to sunriseText, work to conditionText and money to updatedText. The loops rely on key n being the nth label in layout order, since level n is lit when the score is at least n. I still need to confirm against the layout that each group of five sits in that order in the right row. If two were swapped, a score of 3 would light a non-contiguous set. I also need to check that every one of these fifteen views really is an AutoResizeTextView, because each is cast with "as" and a wrong type would fail only at runtime.

The styling calls stay unchanged. The three headings still go through WidgetUtils.applyWidgetTextStyle with themecolor, themeAlpha, the widget model and true. The threshold loops keep their logic and only receive different view references. The comment text still comes from result.comment, so the content/heart field rename in the sibling widgets does not touch this file.

Edge cases are mostly about scores at the bounds. A score of 0 should leave every level off, and a score of 5 should light all five. I will leave the loops' handling of out-of-range scores as it is rather than change behaviour here. The Japanese check is read separately for the rank and the title, and both reads should agree, which they will as long as FortuneRepository.isJapanese() is stable during one update.

A test should inflate the widget with a known result and check several things. A rank of 3 must show "3位" and "/ 12位" under a Japanese locale, and "3" and "/ 12" otherwise. A love score of 3 must light the first three love labels and not the last two, with the same check for work and money. Each heading must receive the title styling.